The TitleBar's nested types are referred to by several different names across the activities. This screen uses h_2, b_2, d_2 and a_2. Other screens use MenuButton, ButtonLabel, ActionButton, Icon, Label, IconSource or TextSource for what looks like the same button, icon, text and configure objects. This makes the title-bar setup code hard to read and keeps callers out of step with each other. Every screen should use one consistent, descriptive set of TitleBar type names, and the title bar should behave exactly as it does today.

Right now setupTitleBar builds its two right-side buttons, display mode and sort, as TitleBar.h_2 instances. Each one wraps a TitleBar.b_2 icon and a TitleBar.d_2 text, and it gets its configure object as TitleBar.a_2 from titleBar.getConfigure(). These names say nothing about what the types are. Elsewhere callers already use TitleBar.Configure and TitleBar.ButtonIcon, and TitleBar.TitleButton appears in some places too. I'll settle on TitleButton for a button, ButtonIcon for an icon, ButtonText for a label and Configure for the configure object. I'll update each call site to those names rather than adding aliases, because keeping both the old and new names would defeat the point of having one vocabulary.

This is only a type rename. The constructor arguments, the listeners (AlbumDisplayListener, and TitleBarActionListener with 1), and the later calls on configure all stay the same. I'm leaving the f and g field writes on the buttons alone here, even though another screen probably reaches the same fields under the names tintEnabled and tintColorRes. That also needs a look in TitleBar. The TitleBar class itself has to expose these names, and every other activity that uses the old ones has to move over in the same change, or the build breaks. Nothing should change at runtime, so the useful check is that the project compiles and that both icons still show with their text and tint.